Several test classes each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted. Some idle the main looper once more at the end, one waits 15 seconds instead of 10, and one never runs the main looper at all. I want one shared, consistent way for tests to wait on asynchronous work.

Right now StoryHeaderTest has a private idleUntil that polls the condition for up to 10 seconds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it stops as soon as the condition holds. PeltedorViewTest's copy adds one more looper idle after the condition is met. ExampleHostTest's copy is identical but uses 15 seconds. PeltedorDataManagerTest's awaitUntil only sleeps, so anything posted to the main looper never runs while it waits. I plan to write one top-level idleUntil in a shared testing package. It takes a timeoutMs that defaults to 10 seconds and always does the final idle, so work posted just before the condition flips still runs. ExampleHostTest passes 15_000 explicitly.

Each copy then goes, and each test imports the shared one. For StoryHeaderTest this changes behaviour slightly: it now gets a trailing idle it didn't have before. I still need to check whether its Looper and shadowOf imports are used anywhere else in that file. The data manager tests now drive the main looper while waiting. That should only help callbacks that are delivered on the main thread, but those tests still need to pass unchanged. They should keep covering both the timeout failure and condition-met paths.